The rectification header form no longer fits the model it builds. RectWorkModel has moved to Kotlin-style properties, and its fields now carry clearer names: problemList, formProblemId, workStatus and workResult. The builder still passes the old argument names and calls Java-style setters. The comma-joined image URL string is also reached in inconsistent ways across models. I want the header form to build the model as before, with every field carried over unchanged, the loop fields set only for loop tasks, and image URLs joined through one common entry point.

Right now the builder fills exampleImgUrl by calling StringUtils.helper.joinImageUrls(images). It constructs RectWorkModel with formProblem, formProblemByRectWork, typesOfOperations = 1 and formStateType = 0. Inside apply it calls setExeInList, setMId, setLoopTask, setUnqualified_rect and setCcUserList. It then tests isLoopTask() and, only in that branch, calls setSubmitEndTimeStr, setAuditEndTimeValue, setLoopTimes and setLoopValue. All of that is written against the model's old shape. Once the model exposes plain properties with the new names, none of these calls fit.

The mapping is a rename with no change in meaning. formProblem goes into problemList, and the fresh empty ArrayList goes into formProblemId. The constants 1 and 0 go into workStatus and workResult. Each setter call becomes a property assignment inside the same apply block. For the join, the form and the accident-report image already move to calling StringUtils.joinImageUrls directly, and OperateDataObservableFiled drops asImgUrlString. I call the same entry point here so there is one spelling, not keep the extra helper hop. I don't wrap the model in a builder or add adapter setters, because the apply block already gives direct access to the properties.

The subtle part is name resolution inside apply. The model is the innermost receiver, so an unqualified exeInList, mId, loopTimes or isLoopTask on the left of an assignment, or in the if, targets the model. The right-hand sides stay qualified with this@RectWorkHeaderObservableFiled, so they still read the form's values. The if must read the model's isLoopTask after it has been assigned, so the order stays the same. If the model lacks one of these property names, an unqualified name would quietly bind to the form's field instead of failing to compile. I still need to check each name against RectWorkModel. The loop values still pass through as the nullable get() results, not "".

Other callers of the old setters or old argument names, such as code that reads formStateType or typesOfOperations, probably need the same renames, and I'll search for them. A test should build a model with isLoopTask true and one with it false. For true, it checks that submitEndTimeStr, auditEndTimeValue, loopTimes and loopValue are copied. For false, it checks they keep the model's defaults. In both cases it checks mId, exeInList and ccUserList, workStatus 1, workResult 0, and that exampleImgUrl equals the joined image URLs.